The fragments and activities that use the BGARefreshLayout library call it through unclear short names: a view holder class `a_2` and methods `a()`, `b()` and `d()`. These do not match the library's documented API and are hard to read. Callers should use the library's real names so that pull-to-refresh and load-more keep working, and the code is readable and builds against the proper library.

GoodsListFragment builds its refresh header with `new a_2(getActivity(), true)`. After a page loads it ends the refresh with `refreshLayout.d()` and `refreshLayout.b()`. Nothing in the names says what they do. From how they are used, `a_2` is probably the library's normal refresh view holder, `d()` ends refreshing, `b()` ends loading more, and `a()` (used elsewhere) starts refreshing. I'll map them to `BGANormalRefreshViewHolder`, `endRefreshing()`, `endLoadingMore()` and `beginRefreshing()`. The constructor arguments and call order stay as they are, so behaviour should not change.

I could wrap the short names in a helper, but that would hide the problem instead of fixing it. Renaming at every call site is simpler. The import has to change too, otherwise nothing compiles. AppResultFragment, ThemeActivity, StarShopActivity and probably other screens need the same swap in the same change. After that I'll search the project for any leftover `a_2` or one-letter refresh calls. A quick manual check should confirm that pulling down and scrolling to the end still stop their spinners after a load.